The flight search use-case wiring asks the dependency container for repository types that the data layer does not register under those names. The failure only surfaces when a screen first asks for one of these use cases, not at startup. The airport lookup is also being handed the currency source where it needs the language code, and the URL builder gets its two inputs in the wrong order. I want every flight search, airport, animation-preference and recent-search use case to resolve against the data-layer types that are actually registered, with the right inputs, so the search and results screens open without crashing.

Right now this module builds its use cases from `get<SettingsRepository>()`, `get<TravelRepository>()`, `get<AvailableRepository>()` and `get<RecentSearchRepository>()`, all imported from `w4`. The data module binds `FlightSearchRepository`, `PlpAnimationPrefs`, `AirportRepository` and `RecentSearchRepositoryImpl` to a different set of abstractions. I am moving that module over to `datasource.FlightSearchDataSource`, `datasource.PlpAnimationStore`, `datasource.AirportDataSource` and `recentsearchdata.RecentSearchRepository`. As the header comment says, Koin resolves each `get()` only when an instance is first requested. So this mismatch does not show up at startup. It shows up as a missing-definition error the first time a view model pulls one of these use cases.

The fix is to request exactly the types the data module binds. The travel repository becomes `AirportDataSource` for the destinations, popular destinations, airport search, save-airport, `RepositoryHolder` and `GetAirportsUseCase` entries. The available repository becomes `FlightSearchDataSource` for the search results, options and summary use cases. Settings becomes `PlpAnimationStore` for `SetAndGetUseCase`, and the recent-search import points at `recentsearchdata`. I could register extra aliases in the data module so the old `w4` names still resolve. That would leave two names for the same object, and the use cases' constructors probably already expect the new interfaces, so I would rather match them directly.

Two arguments are also wrong beyond the type names. `GetAirportsUseCase` should receive `GetLanguageCodeUseCase`, not `GetCurrencyUseCase`. `FlightSearchUrlBuilder` should receive the language code use case first and the currency use case second. Since these are distinct types, the current order probably does not even compile against the constructor. I still need to check both constructors to confirm the parameter order. I also need to check where `GetCurrencyUseCase` and `GetLanguageCodeUseCase` are registered, because the view-model module now imports the currency use case from `app.usecase`.

The scoping stays as it is. The use cases remain `single`, and the URL builder, `FlightSearchParamCodec`, `SaveRecentSearchUseCase` and `RecentFlightSearches` remain `factory`, so each recent-search class still gets its own codec. A test should load this module together with the flight search data module and check that every definition resolves. That means a Koin module check, or at least a test that calls `get` on `GetAirportsUseCase`, `SearchResultsUseCase`, `SetAndGetUseCase`, `FlightSearchUrlBuilder` and both recent-search classes.